Every screen test launches its activity with the same long Robolectric builder chain, repeated across many test classes: `Robolectric.buildActivity(X.class[, intent]).setup().get()`. This duplication makes the tests noisy, and any change to how screens are started in tests has to be made in every file. Tests should open a screen, with or without an intent, through one shared, short call.

Right now each test, in MyAcceptActivityTest and many sibling classes, builds its activity itself through the Robolectric builder, runs setup and takes the result. Some do it with an Intent, like CommentActivity started from the intent that the list click produced. The others do it without one. All of these classes extend a common base, either AppTest directly or subclasses such as TaskTest and EvaluateTest, so the natural fix is a single `show(Class)` and `show(Class, Intent)` pair there. It should return the typed activity, so call sites keep their concrete types, for example `MyAcceptActivity`, `FragmentActivity` or plain `Activity`. Keeping both overloads covers every existing call form.

Afterward the per-file Robolectric imports become unused and should go. The RuntimeEnvironment and ShadowToast imports stay, because they are still used. There is nothing new to assert. The existing tests should pass unchanged, which shows that `show` performs the same full setup lifecycle as before. That matters for things like MineFragment, which is committed into the host's content view, and CommentActivity, which reads its intent extras.